A condition that asks for a field holding an empty array only works under an odd value name. Combined with other conditions, it also returns rows that fail those conditions. An empty-array condition should match only rows whose field is empty or "[]" and that also meet every other condition.

Today the ConditionValue branch of the executor handles only Limit. It appends isEmpty(field), then or(), then equalTo(field, "[]"), straight onto the running Realm query. Realm's or() is not grouped, so anything ANDed before it binds only to the isEmpty side. A query like "lastName is Berg and groupIds is an empty array" then also returns every row whose groupIds equals "[]", whatever its last name. Every other ConditionValue entry falls to the default case and adds nothing.

I am adding EMPTY_ARRAY as the proper name and letting it fall through to the same case as Limit, so the logic is not duplicated. I am wrapping the pair in beginGroup()/endGroup(), which keeps the or() inside the term. The string value still comes from getStringConditionValue, "[]" for both entries. The test should combine the empty-array condition with another ANDed condition over stored profiles and assert that only rows meeting both come back. How a null field behaves under isEmpty probably needs checking.